The food package screens pass and compare screen-to-screen codes as bare numbers: 1011, 1013, 1014 and 1016. Each pair only works because the opening screen and the finishing screen happen to use the same number, and nothing ties them together. I want these codes to come from one shared, named definition, so the pairs stay in sync and a reader can tell what each code means.

In this activity the goods picker is opened through ARouterUtils.navigation with request code 1014. onActivityResult then checks resultCode, not requestCode, against 1014. That check works only because the goods list screen calls setResult(1014, intent) when it finishes. The same coupling runs through the other food screens. 1011 means "refresh", 1013 is the input-content screen, and 1016 is the flag screen. If any side is edited alone, the result is silently ignored. I am keeping the resultCode-based matching as it is, since changing what the callers listen for would change behaviour across several screens. All I want is to name the values.

BaseConstant in baselibrary already holds shared constants such as BATCH_TYPE_OFF, so the codes go there. That way the base-level input and flag screens and the food screens can all reach them. The constants must keep the same values (1011, 1013, 1014, 1016), or callers and callees that I haven't touched, probably the base input_content and add_flag screens, would stop matching; those still need a look. In this file I import BaseConstant and use the select-goods constant in both the navigation call and the resultCode check. A test should confirm that choosing goods still replaces the row's goods list.